The dialog classes, CTCommonDialog included, have protected no-argument constructors that pass null as the Context to AlertDialog. No dialog built this way can be created or shown, because the platform dialog needs a real Context. The dialogs should take a Context and come out fully configured when built.

Right now CTCommonDialog's protected constructor takes no arguments and calls super(null). AlertDialog resolves its theme and window from the Context, so a null there probably fails the moment the dialog is constructed. That makes the class unusable as written. Its fields (title, message, cancelText, confirmText, showCancel, gravity, listener) also have no clear way to get their values before onCreate reads them.

I'll change the constructor to take a Context and pass it to super. It will also take every configuration value and assign it to the matching field. That way the dialog is complete from construction, rather than depending on setters called afterward. Keeping the constructor protected leaves creation with whatever builder or factory sits alongside it, and those call sites still need a look to pass the new arguments. The same null-context pattern exists in CTCheckBoxDialog, CTVerticalDialog, CTInputDialog, the two loading dialogs, and the popups, so I'm fixing them together. A test should build the dialog with a real Context and show it. It should check that the title, message, button texts, cancel visibility and gravity match the constructor arguments, and that the cancel callback fires.